The emulator-detection helper exposes its check as a method named `a()`. That name tells callers nothing and makes the call in `ViewHelper.isRunningOnEmulator` hard to read. The method should have a descriptive name, with the detection behaviour left exactly as it is.

`FindEmulator.a()` returns true when the build fingerprint, hardware or product looks like an emulator's. `ViewHelper.isRunningOnEmulator` reports an emulator in three cases: the device id is all zeros, the model is "sdk" or "google_sdk", or `a()` returns true. The only trouble is the name. Its comment and the caller's comment both have to explain what `a()` means. Renaming it to `isEmulator()` makes the call read on its own. I'm renaming instead of adding a wrapper so there aren't two names for the same check.

Nothing in the body changes. The short-circuit order in `isRunningOnEmulator` stays the same, so `isEmulator()` still only runs when the model check fails. I need to update the comment above the condition to use the new name. I also need to search the project for any other callers of `FindEmulator.a()`, since any that remain would stop compiling. This is a pure rename, so a test only has to confirm that `isRunningOnEmulator` gives the same results as before for emulator and non-emulator build values.